The HUD modules refer to game classes, fields and methods through opaque numbered names such as class_310 and method_47599. That makes them hard to read, review and maintain. I want them written against the descriptive game names, with the same icons, text and behaviour as today.

FpsModule builds its text from class_310.method_1551().method_47599() followed by " FPS". It passes class_1802.field_8725 as its icon. Nothing in those names says what they do, so anyone editing the file has to look each one up. I want to write it against Minecraft.getInstance().getFps() and Items.REDSTONE instead. Only the names change. The id "fps", the label, the description, Category.HUD, the enabled flag and the 0.01f/0.01f position stay exactly as they are.

Adding comments beside the numbered names would drift out of date, so I would rather switch the references themselves. I am doing the same to the other HUD modules in one go (Day, ServerIp, Speed, Ping, Coords and more), so that none of them mixes the two naming styles. The build setup that decides which names the code compiles against probably has to move with this too, and that still needs a look. The main risk is choosing the wrong replacement, for example a different item for the icon. So a check should pin down that the FPS module still shows the redstone icon and text like "60 FPS".